When I open an existing work experience entry to edit it, the block switch always starts off, whatever the entry's saved block setting is. If I save without touching it, a blocked entry silently becomes unblocked. The editor should show the entry's real block state and keep it on an untouched save.

Right now initView copies the detail bean into the text labels: company name, work content, start time and end time. Its own comment says it does not set swBlack from the bean. So on an edit the switch stays at its default. The save path probably reads swBlack's state back into the bean, and that would explain how an untouched save clears isBlack. The fix is to set swBlack checked in initView whenever getIsBlack() equals 1. Putting it beside the label copies keeps all bean-to-view setup in one place, and I update the comment to match. I should still check whether swBlack has a change listener that could fire on setChecked and have side effects. For a new entry, I need to confirm what getIsBlack returns on a fresh bean, because any value other than 1 leaves the switch off.

The test should create entries with isBlack set to 1 and open one in the editor. It then saves without changes and asserts that the stored record for "公司1" still has isBlack equal to 1. That needs the record helper to be imported in the test class.